In the topic detail list, scrolling can leave a recycled row looking or acting like a different post. A row whose post has no image can keep the previous post's size, padding or a late-arriving picture. The sender element can keep the old user tag. A delayed update can overwrite a post that has since moved or been removed. Rows should always reflect only their own post.

Today, getView in TopicDetailListAdapter handles the no-user-id case by clearing mItemOwner's tag and click listener. It leaves mItemTopSender's tag as whatever the recycled view held, so that tag should be cleared to null as well. In the no-image branch, the code only resets the image resource and sets the default background. A display task started for the view's previous post may still be running in EvlaRiaApplication.mImageLoader, and it can later paint the wrong picture. The layout params and padding set for a real image also stay. So I cancel the pending display task on mItemImg, set its height and width back to mImageWidth, and restore padding of 8 and 16. I am assuming those values match the default row; that still needs a check against the layout.

replaceData currently accepts any non-negative pos with a non-null value. It can index past the end of the list or clobber a post that has shifted. I am adding a bounds check against mDatas.size() and an identity check that mDatas.get(pos) is still the same value. Stale callbacks then do nothing. Tests should check that a recycled no-image row has no leftover picture and uses the default size, and that replaceData ignores out-of-range or moved positions.